The card drag listener is hard to follow. Its drop logic asks each target and the card for their area through a method called u(), then tells the move handler about the drop through a method called a(). Neither name says what it does, and the javadoc has to repeat u() too. I want the bounds check and the drop notification to read for what they are. Drop behaviour must not change: the same targets are checked in the same order, with the same animations, stock locking and snap-back. Readers of the drag code should understand it without tracing every call.

On release the listener decides where a card goes. It checks whether a target's u() rectangle overlaps the card's u() rectangle, in the order stock, foundationA, foundationB. On a hit it disables input through GameConfig.enabled, animates the card to the target's position with the matching finish action, and calls screen.moveHandler.a(target, card). The stock is special: it takes one card, sets locked, and later drops there slide back to dragStartX/dragStartY. If nothing overlaps, the card returns to its drag start. The earlier branch that sends the card to foundationA also reports through moveHandler.a. None of this logic is wrong. The problem is that u() and a() hide what they mean, so the comment has to talk in terms of u().

I rename u() to getBounds() and give the handler a named callback, onCardDropped(target, card), declared on a small GameListener interface. The interface's doc says the drop lands on one of the target cards: goal, delete or hold. I could put an explanatory comment on each call site instead, but that repeats itself across four branches and leaves the names opaque everywhere else they are used. An interface also makes it clear what moveHandler has to provide. The overlap test on the returned rectangle keeps its current name a(), since renaming that belongs to a separate job.

Other code has to follow. The class that defines u() needs the rename, and every other caller of u() needs updating. Whatever type moveHandler is probably has to implement GameListener and rename its a(b_2, b_2) method, and I still need to check how the screen declares moveHandler. The argument types also need a look: the callback takes CardActor, while the targets here are typed as c.b.a.w.a.b_2, so the two have to line up. I change the javadoc to say getBounds().

Tests should hold the behaviour steady. A drop overlapping the stock first goes there and locks it. A second stock drop snaps back and does not notify the handler. Overlaps with foundationA and foundationB call onCardDropped with that foundation and the card. A card with no overlap returns to its drag start without notifying the handler.